The app's shared log helper is still called LogUtils2, a leftover numbered name that suggests a second copy exists. It should be renamed to LogUtils, and every caller across the modules updated, so the codebase has one plainly named logger.

The log helper object lives in com.ralrarix.smart.base.common.log as LogUtils2. It holds the tag and the log and logDebug entry points. Per its doc comment, it prints nothing until initLogger() has run and never prints in release builds. The "2" suffix gives no meaning, so I'm renaming the object to LogUtils. I'm keeping the package and the method names log and logDebug, so each caller only needs its import and call-site qualifier changed. I'm not adding a LogUtils2 alias, because that would keep the confusing name alive.

In LoadingUtil this means changing the import and the two calls in show and dismiss. The try/catch around show and the clearing of dialog on dismiss stay as they are. Callers exist in Kotlin and Java files across the adapter, network, container, webview, cms and im modules, and probably in others I haven't opened yet. A project-wide search for LogUtils2 should come up empty afterwards. ToastUtils2 also carries the suffix, but it is a separate helper and is out of scope here. There is no behaviour to test, so a clean build of every module confirms the rename.